The menu entry that should rescan the music library only opens the playlist view, which another entry already does. Users need a full rescan that picks up newly copied files and drops deleted ones, so the library matches what is actually on the card.

Right now `handleEvent` sends key 9 to `showList("playlist:///")` in a second `switch (k)`, the same target as case 27. So the entry is a duplicate and nothing re-reads the file system. I want case 9 to call `scanLibrary()` and return, placed next to exit and the file browser in the first switch. I also want to fold the second switch into the first, so the cases from 27 onward live in one block. With a single switch, the old case 9 has to go: a duplicate label would not compile, and it is wrong anyway.

The scan has to rebuild the library and not just add to it. Files that have vanished must disappear from the library, not linger as dead entries. The test should copy in a new mp3 and fire menu item 9. It waits for the scan to finish, checks that `findByUrl` returns the new file and that the size is 4, then closes the result dialog with OK. Next it deletes the file and rescans, expecting the size to drop back to 3 and the URL lookup to return null.